The share-to-Facebook screen spells the same ideas inconsistently. The local count is `numberOftimes`, with a lowercase "t" on "times", and the private helper is `publishToFaceBookFeed`, with a capital "B" on "Book". Neither matches Java camelCase or the brand's usual spelling, so the names are harder to read and to search for. The wanted outcome is consistent, conventional spelling in this activity, with no change to what it does or posts.

`onCreate` reads the count from the launching intent under the extra key "numberoftimes", defaulting to 1. If the `FB_AUTHORIZED` preference is already true, it calls the publishing helper directly. Otherwise it calls it from the authorize success callback, after committing that flag. The helper builds a Bundle whose "message" embeds the count, plus fixed "link" and "picture" strings. Because the callback captures the count, the local is declared final. I am fixing two spellings: the variable becomes `numberOfTimes` and the method becomes `publishToFacebookFeed`.

The helper is private, so its callers should be only the two in `onCreate`, one in the authorize callback and one in the else branch, and both need the new name. The same names may appear elsewhere in the project, so a project-wide search for both old spellings is still worth doing. The intent extra key "numberoftimes" must stay exactly as it is. It is a runtime contract with whatever launches this activity, and changing its case would silently make the count fall back to 1. The message text also stays byte-for-byte the same. A test can launch the activity with a known count and check that the published message and the extras lookup are unchanged, with the default still 1.